The ResourceLoader class, and several dialogs and actions near it, use parameter and variable names that say nothing or mislead. Examples are `s` for a bundle base name, `_ex` for a caught exception, `className` for something that is really a bundle name, and `options` for a frame. Readers have to trace each value to find out what it holds. Rename these so each name states what the value is. Behaviour must stay exactly as it is now.

In ResourceLoader, loadDefaultBundle, both loadBundle overloads and reportMissingBundle all take the bundle base name as a bare `s`. The catch blocks bind MissingResourceException as `_ex`. It is unclear why the names look like this, but they hide the fact that the string is passed straight to ResourceBundle.getBundle as its base name. So I'm renaming `s` to `baseName`, which matches the JDK's own term, and `_ex` to the conventional `e`. The bodies stay the same: the bundle lookup, the stderr message built with StringBuffer, System.exit(1), and the unreachable `return null`. Those are outside this cleanup, and the comments already explain them.

The same naming problem turns up in other files, so I'm fixing them in the same pass. The dialog constants become `bundleName`, since they are passed to JFTPUtil.getBundle. The theme variable in the application and applet becomes `themeName`, because it holds the stored preference value, not a class name. The permission digits become owner/group/other. `options` becomes `frame` in RunCommandAction, and `file` becomes `command` in ChangeRemoteDirectoryAction. Every rename is local or private, or a parameter name, so no caller signatures change. Still, I should grep for any reflective or string-based references before calling it done. No new tests are needed. Existing tests, such as permissionsToOctal("rwxr-x---") returning "750", should still pass unchanged.